The followers/following list screen no longer builds against the shared list code it uses. The list-parent contract that item delegates rely on now exposes its trackers as functions and the window as a nullable property. The item style callback now works by adapter position and returns a style object instead of a nullable int. The repository's next-page call and the fragment-added check have also changed shape. The screen should compile again and behave as before: it should show followers or following, page through results, apply no extra item styling, and pass the fragment's trackers, window, bundle and navigator to the user rows.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It builds an anonymous ListParentDelegate whose trackers are overridden as properties and whose window comes from a getWindow() function. Its ItemStyleCallback implements getStyleOf(data) and returns null. It guards the result collector with isFragmentAndParentAdded read as a property. When the list reaches its end it loads the next page through userRepository.getMoreFollowers(url). Each of these now disagrees with the current shared code.

ListParentDelegate has been reshaped. getAppsFlyerEventTracker() and getMixpanelTracker() are abstract functions now. window is an abstract nullable property, getBundle() returns a nullable Bundle, and resultIntent has become a property. So the anonymous subclass here has to flip the other way. Both trackers become function overrides returning this fragment's mixpanelTracker and afEventTracker. window becomes a property getter that reads activity?.window, which the nullable type allows. The getBundle() override can stay as it is, because it already returns arguments as Bundle?. It is a little awkward that FeedItemClickListener goes the opposite way, from functions to properties. Those are separate contracts, though, and I should match each one as it is declared.

The style callback probably now asks for a Style for an adapter position, not a nullable int for a data object. The old meaning was "no extra style", so I return Style("no_style", "no_style") for every position. That keeps items unstyled instead of inventing a real style. It still needs a look that the section delegate treats an unknown preferred value as "no style" and not as an error. isFragmentAndParentAdded is probably a function now, so the collector guard calls it. The paging call switches to getFollowersOrFollowingByNextUrl. The old name suggested followers only, but this screen pages both lists by next URL. I want to confirm that the new repository method follows whatever URL it is given, so the following tab keeps paging correctly. It still collects with getResultCollector(false), so new pages are appended and do not override the list.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_ProfilePubSubFragment with the layout id. The short form relies on the Gradle plugin rewriting the superclass during the build. The explicit form works whether or not that transform runs, which is probably the safer choice while the module's setup is in flux. The BaseFragment import is needed because the annotation now names that class. I also need the Style import for the callback.

While I'm here, I'm adding an @IntDef annotation with source retention over GET_FOLLOWING and GET_FOLLOWERS. That documents which values are valid for the fragment's list type and lets lint flag a wrong int. It changes nothing at runtime. It needs the androidx.annotation.IntDef import.

Tests should pin down a few things. The parent delegate's getMixpanelTracker() and getAppsFlyerEventTracker() must return the fragment's own trackers. window must return the host activity's window, or null when detached. The style callback must return the no_style Style for any position. Reaching the end of the list must call the next-url repository method with the stored URL exactly once, with isLoadingList set, and append the results. A result that arrives after the fragment is detached must be dropped by the guard.